MainVM contains hard-to-read literals that hide what the code means. The stored auth token is looked up with a bare `1`. The app-version request builds its argument with `5.toString()`. The Wi-Fi lock and sublatch handlers decide whether the device is connected by comparing the state's string form to "CONNECTED". Please make these spots say what they mean without changing behaviour. Readers should not have to guess what the magic values stand for.

In MainVM, the version-check flow reads `preferenceRepository.getUserToken(1)` to decide whether to try `updateToken()`. The `1` says nothing about which token it is. `PreferenceRepository` has a named constant, `AUTH_TOKEN`, which I use in its place, and IntroVM gets the same substitution at its two token reads so both screens read the same way. I still need to confirm that `AUTH_TOKEN` has the value `1`; otherwise this quietly changes which token is checked. The version argument `5.toString()` is just the literal "5", so I write that directly.

The two Wi-Fi handlers gate on `connectState.value.toString()=="CONNECTED"`. That compares the enum's name as text, and a null state turns into "null" and fails. I switch both to a direct equality check, `connectState.value == CONNECTED`. It is type-checked and does not depend on the enum's name never changing. A null value is still not equal, so the skip-on-null behaviour stays, and I adjust the comment to describe it. This needs `CONNECTED` to resolve to the right enum entry in this file, probably through an import or a static reference, which I should check. The rest of the handlers, including the `lockstatus?.toInt()` parse, stays as it is. A test should pin down that CONNECTED drives the lock and latch UI updates, while null and other states leave the UI alone.